When a store has several processed sessions today for the same KPI, the store-level KPI percentage comes out wrong. With two sessions it looks right, but from the third on the result falls well below the real average. For example, sessions at 80, 60 and 40 should give 60, but give a much smaller number. This figure is shown to users as the store's KPI, so it should be the plain mean of the session values, whatever the number of sessions. A regression test should lock in the expected result for three sessions.

In getStoreLevelKpisWithActiveSession, each KPI row that belongs to a collected session updates kpiPercentage as (currentKpiPercentage + value) / sessions.size. That treats the previous percentage as if it were a sum, but after the first division it is already a mean. The comment's own example of 80 then 60 gives 70, which is right only by chance. A third session at 40 gives (70 + 40) / 3, about 36.7, not 60. So each step after the second pulls the result down.

The fix is a running mean. The previous mean stands for all sessions except the newest, so I weight it by countSession - 1, add the new value, and divide by countSession. I use countSession and not sessions.size because countSession is what the branch is guarded on. They probably track the same thing, but I want to check that before relying on it. I also considered keeping a separate sum and dividing at the end, but that means reworking the row loop. The running mean fits the per-row update in place.

There is an edge case. The else branch, taken for rows whose session was not added (no quoted option ids), only adds values and does not divide. With the new formula, when the first real session arrives, countSession - 1 is zero, so any sum built up before it is dropped. I think that is reasonable, because those rows had no counted session, and I will say so in the comment. Rows that arrive after sessions exist still go through the else branch unchanged. That behaviour still needs a look, but it is out of scope here. I am also replacing the comment, since it currently describes the broken arithmetic.

The test in DatabaseWrapperTest should create three PROCESSED sessions for store S4 and task T1. Each gets its own external id and an OSA action bucket with values 80, 60 and 40. The test should assert that exactly one StoreLevelKpi comes back, that it holds three sessions, and that its percentage is 60 within a small delta. Three sessions is the smallest case that tells the old formula apart from the new one.